In the POI result list, a row whose item has no photos can show the logo image left over from whatever item previously used that recycled row. Rows without a photo should show no image at all, so users are not shown a picture belonging to a different place.

Right now the adapter binds each row by loading the first photo URL of the PoiItem into poiViewHolder.logoView with Glide. When getPhotos() is missing or empty, the chain throws. The catch block is empty, so nothing touches logoView. Because the RecyclerView reuses view holders, the ImageView keeps whatever Glide last put there for another item. That leaves a stale, wrong logo on screen.

The fix belongs in the catch. I could call setImageDrawable(null) directly. But Glide may still have a request in flight on that view from the earlier bind, and it could finish later and repaint the old image. Loading a null model through Glide with the same target cancels any pending request and clears the view in one step. The explicit String cast keeps the load overload unambiguous.

A test should bind an item that has a photo, then rebind the same holder with an item that has no photos, and check that the logo comes out empty.